When a physical object has no bond group index attribute at all, the unbonded physical container's validation throws a null pointer exception instead of deciding. Such objects should count as unbonded, so they are accepted or rejected by the same rules as objects with index zero.

In CZFWUnbondedPhysicalContainer's validation, the first branch already guards against a null getBondGroupIdxAttr(). It returns false only when the attribute exists and is greater than zero. If the attribute is null, control reaches the else-if, which calls getCurrentValue() on it again without a check and crashes. I treat a missing attribute the same as an index of 0. The else-if becomes "null or equals zero" and keeps the existing non-bond-group test, so missing-attribute objects also get the "GponPort1U_Physical" rejection. I considered returning false early on null, but an absent index most plausibly means the object was never bonded. Negative indexes still fall through to false.

The MALC100 physical container dereferences the same attribute when it checks for a nonzero index, so it needs a null guard too. With that guard, a missing attribute there no longer throws a null pointer exception and is not rejected by that check. Tests should cover a null attribute on a plain physical type (accepted), on "GponPort1U_Physical" (rejected), and on a bond group type (rejected). They should also confirm that index 0 and positive indexes behave as they did before.